In the outward damage adapter, the code that removes an unchecked position from the pipe-separated checkResult keeps its pieces in a variable called `temp`. The name says nothing about what it holds. It should have a descriptive name so the unchecking logic is easier to follow and maintain, with the behaviour exactly as it is.

When a checkbox is unchecked and checkResult contains a "|", the code splits checkResult on "\\|" into an array named `temp`. If there is one piece or none, as with "2|" splitting to a single "2", it clears checkResult without comparing anything. Otherwise it clears checkResult and appends back, each followed by "|", every piece that doesn't equal checkBoxPosition as a string. So "0|2|5|" with 2 unchecked becomes "0|5|". The logic is fine. The problem is only the name `temp`, which hides that the array holds the individual position entries.

I'll rename it to `tokens` everywhere it appears in this branch and leave the comments, conditions and loop as they are. It's a purely local rename, so nothing outside this block depends on it. I'm not going to fix the quirk where a single-entry string is cleared even when it doesn't match, because that would change behaviour. Any existing test covering the "0|2|5|" case and the single-entry case should pass unchanged.